Two threading problems in the activity need fixing. First, when the Twitter or Facebook share activity returns, the result goes to the native game straight from onActivityResult on the UI thread. The purchase callbacks reach the game on its GL thread, and share results should do the same. Second, the icon-row and lead-button show calls check whether their view exists on the caller's thread, but the view is created on the UI thread. Two quick calls can therefore build the same row or button twice. Each one should be built only once, no matter how fast the calls arrive.

In onActivityResult, when the request code is one of the share codes (REQUEST_CODE_FACEBOOK among them), the code logs the result code and then calls this.snsCallback directly. It passes 0 for RESULT_OK and -1 for anything else, and a user cancel counts as anything else. onActivityResult runs on the UI thread, so the game's native side receives this callback on a thread it does not own. The purchase callbacks already go through the GL thread. The share path is the outlier.

My fix keeps the existing mapping: RESULT_OK still gives 0 and every other code, cancels included, gives -1. I compute the value into a final local and post a Runnable with runOnGLThread that calls snsCallback with it. The local has to be final because the anonymous class captures it. I considered moving the whole branch onto the GL thread, but the log line and the branching need nothing from the game, so only the native call is posted.

The second problem is in the show methods: showIconGameFeat1 and its siblings for GameFeat, nend and the other icon rows, and the AppliPromotion and GameFeat lead-button methods. Each one tests its field (me.gfIcons1, _WebViewFrame1, _gfButton1 and the rest) on the calling thread. If the field is null, it posts a task to the UI thread that builds the view, and the field is set there. Two show calls in quick succession can both see null before the first task runs. Both then post the create task, and the row or button gets built twice, with the second build overwriting the field. The comment on showIconGameFeat1 already admits this.

I could synchronize the check, but the field is written on the UI thread inside the task, so a lock on the caller's side would still leave a gap until that task runs. The simpler route is to check the field again at the top of each posted Runnable. Posted tasks on the UI thread run one after another, so the first task builds the view and any later one sees the field set and returns. The icon runnables return early when the field is non-null. The lead-button runnables call their init method only when the frame or button field is null. The outer check stays as it is. It still picks between the show branch and the create branch, and a racing second call just posts a task that does nothing. I also update the comment on showIconGameFeat1 to say the row is built once. This relies on each init method assigning its field on the UI thread before its task ends; I should confirm that for each init method rather than assume it.

One edge case remains: the second caller took the create branch, so it does not run the show branch for the existing view. That looks fine, since the create path is expected to leave the row visible, but it still needs a check. The nendIcons and imIcons rows get the same guard so that all of them behave the same way.

For tests, the shadowed snsCallback and inAppPurchaseCallback should fail whenever they are called without runOnGLThread on the stack. The existing Facebook share test, which expects the results 0 and then -1, will then also prove that each result reaches the game on the GL thread. It would also help to cover the double-show case: two show calls back to back before the UI looper runs, followed by a check that only one view was added.